The stress overview screen can keep sending requests forever. When there is no stress data for the last 30 days, it asks the server once more for the single latest value. If that second answer is also empty, it asks again, and this never stops. That wastes network and battery and can hang the screen. The fallback request should go out at most once each time the data loads. Also, the chart's green colour is written in a different format from the red and orange, so it should be made consistent with them.

When the range query in successListener returns an empty list, the code starts an STGetStressLevelTask with a count of "1" and no start time. That task reports back through the same successListener. So if the server still has nothing, the empty branch runs again and starts the same task again. Nothing breaks the loop. The comment above it already admits that an empty answer would repeat the request.

The simplest fix is a boolean field, fallbackRequested, that is checked and set just before the fallback task starts. I reset it at the top of loadData(), so each fresh load gets one fallback attempt. Other ways are possible, such as a separate listener just for the fallback, or giving the task a marker to say which call it answers. Either would mean duplicating the non-empty handling, so the flag is smaller. After the fallback also comes back empty, nothing more happens. The "no data" title that loadData() sets is probably what the user then sees. That case should still get a look, to confirm that the view stays sensible and no chart is drawn. If loadData() can run again while a task is still running, a late result could meet a flag that was just reset. That is unlikely, but worth keeping in mind.

Separately, setGreenColor gets "#ff669900", which has eight hex digits, while red and orange use six. I change it to "#669900" so the chart script reads all three the same way.

A test should return empty lists for both requests and check that exactly one fallback task is made per loadData() call. After a reload, the fallback should be allowed once more.